Calling shutDown on a StreamListenerForTableKey does not stop the thread. It stays blocked in its stream read until some new entry arrives, and the tests have to push a throwaway message just to let the listeners exit. Shutdown should end the listener promptly on its own, even when the stream is idle, so that joins finish without tricks.

Right now the loop calls jedisCluster.xread with XReadParams count(1).block(0). That waits with no timeout, so the while loop only gets to check running after an entry shows up. shutDown clears running from another thread. The field is a plain boolean, though, so the listener thread isn't even guaranteed to see the write. I'll make running volatile. I'll also change the block to a finite wait of 1000 ms, so each idle read returns and the loop condition is checked at least about once a second. I could interrupt the thread or close the cluster connection instead. That would be abrupt, would likely surface as exceptions inside the try block, and would couple shutdown to connection handling.

A timed-out read returns null, and the loop currently iterates the result right away. So I'll skip null results and continue, keeping entryID unchanged so no entries are lost or replayed. The test that sends a final "last" message to wake the listeners can then drop it and just shut down, join with a timeout, and assert that neither thread is alive.